Visibility calls in IdCardCaptureActivity's onCreate, and in several other screens, pass bare integers such as 0 and 8 instead of the named View constants. Readers must remember that 0 means visible, and some call sites lean on comments to explain it. The calls should say what they mean directly, with no change in behaviour.

In IdCardCaptureActivity.onCreate, after super.onCreate and setting the cancel button image, maskImage and maskDescImage are each made visible with setVisibility(0). That works because View.VISIBLE is 0, but the literal hides the intent. Other classes have the same habit, for example EPassportAccountLoginFragment and SelectAccountActivity, where comments such as "0 is View.VISIBLE" spell the value out. Some places also pass a raw 8 for GONE. In SelectAccountActivity a raw number stands in for Intent.FLAG_ACTIVITY_NEW_TASK. I am replacing each literal with its named constant, View.VISIBLE here, rather than adding a comment, because the constant documents itself and the compiler checks it.

The constants have the same values, so behaviour cannot change. The scale type, the card_type default of 0 and the hint bitmap setup stay as they are. That 0 is an intent-extra default, not a visibility value, so I leave it alone. This file probably already has View in scope, since it uses ImageView.ScaleType, but I still need to check the import. The other classes need the same cleanup, and their comments that explain the literal should be dropped or reworded. A test could only confirm that both mask views are visible after onCreate, which is already true, so the compile is the main check.